Changing the service base URL at runtime only updates the stored base. Every endpoint address, such as the login URL, keeps pointing at the old host. All addresses should follow the new base, so the app and tests can target another server without restarting.

Today setServiceBaseUrl just assigns ServiceBaseUrl. The public static addresses in ServiceUrlManager, LOGIN among them, are concatenated from the base when the class loads, so they never see a later change. Turning every constant into a getter would touch every caller, and tests read ServiceUrlManager.LOGIN directly as a field. Instead, I'll walk the class's public fields by reflection. Any string that starts with the old base gets the new base spliced in front of its remaining suffix. Nulls and values that don't start with the old base are left alone. I probably need to check that these fields are not final, since a final static can't be reassigned this way.

The test should switch to another base and assert the exact new LOGIN string. It should restore the original base in a finally block, then confirm LOGIN starts with the original base again, so later tests still hit the local server.